On the role picker, switching gender can show the wrong set of role pages. Fragments get built only while either cache is empty, so a gender's own cache may never be filled. Also, when loading roles fails, the user gets no message at all.

When the gender toggle is tapped, the code clears viewsList and creates fresh RoleFragment instances from list only if manList or womanList is empty. Otherwise it reuses a cache. The trouble is that the condition ignores which gender is shown. While the other gender's cache is still empty, it builds fragments anew even if the shown gender is already cached. Once either cache is filled, the condition only depends on the other one, so the state and the check can drift apart. The fix is to test only the cache of the current gender, picked by isMan. That one is empty exactly when this gender has never been shown. It keeps the caching intent and is simpler than tracking extra flags.

Separately, onError in the role request only hides the progress spinner. I'll add a short network-error toast there, matching what other screens now show. A test should toggle man, woman, man and check that each gender's fragments are built once and then reused. It should also check that a failed request shows the toast.